Several comments in the album item composable still point to short, cryptic names ("the M branch", "d0 starts") that no longer match the method calls they explain. The comment on the key-hash write refers to a branch called M, and the comment on closing the column's groups refers to d0. Readers can't tie these comments to the code beside them. The comments should use the real Composer method names the code calls, so the notes are accurate and easy to follow.

Right now the code in AlbumItemKt checks `composerImpl.getInserting()` and compares `rememberedValue()` against `compositeKeyHash` before calling the key-hash setter. The comment above it calls the first case "the M branch", which tells a reader nothing. Further down, the call to `android.support.v4.media.c_2.L(composerImpl, false, true, false, false)` closes the groups opened for the column. Its comment says it must stay paired with "the d0 starts above". The code itself uses `startReplaceableGroup`-style naming. So the comments refer to identifiers that a reader won't find where they look. The same stale wording probably appears elsewhere too. The sibling files SongItemKt, ArtistItemKt and the sheet singletons are getting the same cleanup, for example "C()" becoming `getSkipping()` and "b()" becoming `close()`.

I'll rewrite the first comment as "the inserting pass", matching `getInserting()`. I'll rewrite the second to refer to the `startReplaceableGroup` calls. I won't rename `c_2.L` or the other helpers here. Their meaning is still unclear to me, and renaming them would reach into other files. This is a comment-only edit, so behaviour stays the same and there is nothing new for a test to cover. The check is that the file still compiles. I'll also re-read each comment against the call it describes, to make sure the pairing claim about the group-closing call is still true.